The "auto play last channel" setting is saved but does nothing: reopening the app never resumes the channel watched last. With it on, the app should start that channel again, full screen or in preview as the user chose. A channel in a locked category should start only if the user allowed it.

LivePlayerViewModel can already switch playback mode and select a channel. Per the doc comment on the new function, saveLastPlayedChannel saves the channel, which the function reads from "last_channel_played". Nothing reads it back on start, so the auto play settings have no effect. I'm adding playLastChannel. It returns early when autoPlayLastChannel is off or the stored channel is null. It runs CategoryLockCheckCoroutine on Dispatchers.IO against channel.categoryId, the same check MenuFragment uses, and skips a locked category unless "auto_play_locked_channel" is true. It then sets FULLSCREEN or PREVIEW from "go_to_full_screen" before calling selectChannel(channel.id). A missing boolean counts as false, so a locked channel is never auto played by default.

The caller, probably the shell or main screen on start, still needs a look. Tests should cover: setting off does nothing, no saved channel does nothing, locked channel blocked without the flag, and full screen versus preview chosen correctly.